QueryPostEvent still describes and names its four arguments as a token, libelle, description and location. The event it posts is really an alarm on a TV programme: programme id, title, alarm and alarm date. The names and comment should say so, or callers will pass the wrong values.

Right now doInBackground casts params[0..3] to Strings named token, libelle, description and location, then hands them in that order to uptvWebBdd.postEvents. The comment says the token is supplied by the caller and the fourth value is the place the event happens. That reads like a generic calendar event, not a programme reminder. Since the params arrive as an untyped Object array, the local names and the comment are the only record of what position means what. I'm renaming them to programId, title, alarm and alarmDate and rewriting the comment to match. The casts, the order and the catch-and-return-null behaviour stay as they are.

This is only a rename in this class. It matches the other query classes being realigned, such as QueryGetProgrammes taking start and stop. The parameter names in UptvWebBdd.postEvents probably need the same update, and that still needs a look. Every caller that builds the four-String array also needs checking so it passes values in the new order. A test should check that the four values reach postEvents in order.